Resuming a movie and looking up an episode for a playback request still go by the old content key. Progress saved under a title's stable identifier is therefore never found. Movies start from zero, and episode lookups come back empty. Both lookups should match on the stable media identifier so that resume positions and episodes resolve correctly.

Right now, SessionAction branch 14 reads the progress row through progressDao().findProgress using MovieEntity.contentKey. Branch 15 takes PlaybackRequest.contentId and passes it to episodeDao().findByContentId, and returns null when that id is null. The rest of the app probably keys progress and episodes by a stable id now. Those two branches are the places still on the old key, which would explain resume starting from zero and episodes not being found. The fix is to use MovieEntity.stableId and PlaybackRequest.mediaStableId, and to call the DAO's findEpisodeByStableId query. I am not adding a mapping from the old key to the new one. That would only leave two identities in use side by side.

The null guard in branch 15 stays as it is, now checking mediaStableId. Branch 14 still computes position from positionMs with the default of 0L. I also need to import app.player.copy and app.player.id, which are probably extension helpers that the stable-id types need. Tests should cover three things. A saved progress entry keyed by stableId should produce a non-zero position. A request with a null mediaStableId should return null. A matching stable id should return its episode.